The stats panel binds to the mock GPS service without auto-create, so the binding stays pending if the service isn't running yet. Teardown only unbinds when the service is already connected, which leaks the connection and can resurrect it later. Teardown should always release a pending bind.

Right now teardown decides whether to call unbindService by checking mockService != null. But mockService is probably only assigned in onServiceConnected, and bindService is called with flags 0, so without BIND_AUTO_CREATE the connection callback never fires until MockGpsService is started by something else. In that window mockService is null, so teardown skips unbinding. The ServiceConnection stays registered with the system. If the service starts later, onServiceConnected can fire on a panel that has already been torn down, and any later bind adds another registration.

The bind state and the connected state are different things, so I'll track a serviceBound flag. I set it right after bindService and use it to guard unbindService in teardown, clearing it afterwards. I'll also null mockService unconditionally in teardown. Deriving this from the binder reference is exactly what fails here. A test should cover two cases. First, bind while the service isn't running, then tear down, and check that unbindService is called and no callback reaches the stale panel. Second, teardown without any bind must not call unbindService.